The schedule manager in the shared module no longer lines up with the types it uses, so the module does not build. It still writes loading and error state under names the schedule state no longer has. It still calls the league match listing with an argument name the matches API no longer takes. It still fills the match-player update body with old field names. I want the schedule screen to compile and work as before, with no change in behaviour: the same loading flag, the same German error texts, the same keep-or-clear rules on failure, and ready, planned and played players sent in the right slots.

Right now every load path in ScheduleManager copies its state with `loading` and `errorMessage`. That covers loadClubTeams, the team view and the overall, adult and friendly views. The team view asks `matchesApi.listMatchesForLeague` for own and all matches using a `mode` argument. `updateMatchPlayers` builds an `UpdateMatchPlayersBody` from `playerIds`, `singlePlayerIds` and `singlePlayedPlayerIds`. All three sets of names are out of step with the types they target. The state now calls its fields `isLoading` and `error`. The league listing takes `scope`. The body expects `playersReady`, `playersPlanned` and `playersPlayed`. The neighbouring managers are being brought into line the same way. ClubManager moves to `currentClubId` and `currentPermissions`, and DiaryManager moves to `fromOfflineCache` and the new training-group body fields. This file is one more caller left behind.

The cause is simply that the declarations were renamed and the call sites were not. I could add old-name aliases to the state class, or rename the state back. Either would spread the problem to whatever UI code already reads `isLoading` and `error`. Those consumers probably outnumber this one manager, so the fix belongs here. I am also not trying to make the state types agree with each other. DiaryState uses `errorMessage` while this state uses `error`. Unifying that is a separate decision, and I follow each state as it is declared.

The behaviour has to stay exactly as it is. loadClubTeams keeps the earlier teams and selection on failure and only resets loading and the message. The team view loads own and all matches one after another, and on any throw it clears `ownMatches`, `allMatches` and `leagueTable` together. A failing league table falls back to an empty list through `runCatching` and does not set an error. The overall and adult views clear the team selection and team lists up front and empty `overallMatches` on failure. The friendly view empties `friendlyMatches` on failure. Every fallback text passed to `toUserMessage` stays the same. Because this is a pure rename, none of that logic should move, and I will keep the catch blocks untouched apart from the field names.

For the player update, the mapping is positional in meaning: ready goes to `playersReady`, planned to `playersPlanned`, played to `playersPlayed`. The comment above the call describes that mapping, so it has to name the new fields or it becomes misleading. A failure there still propagates to the caller and skips the refresh.

Two things still need a look outside this file. If `UpdateMatchPlayersBody` is serialized straight from its property names, the JSON keys change with this rename. I need to confirm the backend expects the new keys, or that serial names pin the old ones. The same goes for `scope`: I should check what query key the matches API sends for it, so that "own" and "all" still reach the server under the name it reads.

A test should use fake APIs and check the following. `isLoading` ends false after both success and failure. The expected German fallback message lands in `error` on failure. Teams survive a failed loadClubTeams. A throwing second league listing clears all three team lists. A throwing league table leaves `error` null with an empty table. The team view passes "own" and "all" as the scope. `updateMatchPlayers` puts each list into its matching body field.